Stopping the settings screen (and the home screen) before the service connection arrives leaves the binding held, so the service is leaked. The local broadcast receivers the settings fragment registers also outlive the fragment. Bindings and receivers should be released with their owner's lifecycle, so nothing outlives the screen.

Right now onStop in SettingsFragment unbinds only when mBound is true. mBound is set from the connection callback, but onStart always calls bindService. So if the fragment stops before onServiceConnected fires, the binding stays registered and the service stays bound. The fix is to unbind unconditionally in onStop, since onStart always binds. I still clear mBound there because a normal unbindService never triggers onServiceDisconnected. I do the same thing in MuralHomeActivity's onStop, which has the identical guard. Keeping the mBound guard and adding a separate "bind requested" flag would also work. It isn't needed, though, because every onStart binds.

The weatherUpdateData and resendWeather receivers are registered with LocalBroadcastManager in onCreate and never unregistered. I'll unregister them in a new onDestroy, which pairs with onCreate. MuralService has the same theme of releasing only what exists, and other files handle that side. A test should start and stop the screen before connecting, without errors or leaked bindings.